The string passed through the ThrowingPackageFromAnAirplane constructor chain to the view has a different name at each step: a frame title, then a window title, then a bare string. The boolean is called _isMain in the simulation, while the model calls it autoStart. These names mislead readers about what the values mean. Rename them so each layer uses the same accurate name, with no change in behaviour.

The model's constructor takes a string called _frameTitle_ and passes it straight to the ThrowingPackageFromAnAirplaneSimulation constructor. There it is _windowTitle. The simulation hands it to the ThrowingPackageFromAnAirplaneView constructor, where it is _string, and the view passes it on to the EjsControl superclass. It is one value under three names. The simulation also gets the model's autoStart flag under the name _isMain, and its comment then speaks of a "main simulation" even though the branch only decides whether setAutoplay(true) runs before or after reset().

I am going with _windowName_ / _windowName for the string in all three constructors, and _autoStart for the flag. I will also rewrite the comment so it says what the order actually does. None of the arguments change position or type, so callers are not affected. Because the string is only forwarded, I can't fully confirm from these constructors whether EjsControl treats it as a name or as a title. That still needs a look.

A test should check that constructing the model with autoStart true and with autoStart false behaves the same as before.